When a DLG map is written out, the header line and the title are each cut to the same maximum byte length, but that limit is typed as a bare number in two separate places. It should be one shared limit, so the two fields and any code that reads them back cannot drift apart.

Right now each field is handled the same way. A line is read from asciiStream and turned into bytes with getBytes. If the byte count is over 80 it is capped at 80. The code then writes the length with writeInt and that many bytes with write. The title path also stores the full, untruncated fieldString in _title, and I am leaving that alone. The trouble is that the 80 appears four times, twice for the header and twice for the title. Changing the format in one place but not another would write a length that disagrees with what a reader expects.

I will use a single class-level constant, MAX_HEADER_LENGTH, in both comparisons and both assignments. If it does not exist yet I need to define it as 80, so the on-disk layout stays exactly as it is. Any code that reads these length-prefixed fields probably relies on the same limit, so that still needs a look and should use the constant too. The bound stays strict. A field of exactly the limit is not cut, and the limit counts bytes, not characters, so a multibyte title can still be cut mid-character. A test should check two cases. A header or title longer than the limit is written as that limit followed by exactly that many bytes. A shorter one is written in full with its real length.